Text layout in the geometry2 package carries sizes as single-precision SizeF, while positions and glyph metrics are already computed as doubles. Measured bounds lose precision at every step as they pass through the layout tree. Layout sizes should stay in double precision from glyph measurement up to paragraph stacking.

Right now NumberingLayout takes its outline as a SizeF and hands it to TextSpanLayout. Its getBounds returns SizeF, passing through the single child's bounds. GlyphLayout works out width and height as doubles and then wraps them in a SizeF. Because of that, every level of layout, up through LineLayout's summed heights, works with a float-backed size. I'm adding a small immutable double-precision SizeD in geometry2 and moving the whole getBounds chain over to it in one go. Changing only some classes would leave mismatched return types among the overrides. Converting at the boundaries would keep the rounding I'm trying to remove.

That means StringLayout, GlyphLayout, LineLayout, PathBuilder2 and LayoutBuilder all change together. The point types there move to the geometry PointD. Whatever context.getSize() and TextSpanLayout take or return probably has to become SizeD as well, and I still need to check that. SizeF itself stays for its other users. A test should check that a glyph's bounds keep the exact double width and height, and that NumberingLayout's bounds equal its child's.